The octagon-square maze view sizes its cells from the padded width alone. A grid with many rows then runs past the bottom of the view and gets cut off. Cells should shrink so the whole grid fits both the padded width and the padded height.

Right now perLength is the padded width divided by maxLineCount. hiveHeight becomes line * perLength. Nothing checks it against getHeight(). When line is large compared with maxLineCount, or the view is wide and short, the bottom rows draw outside the padded area. The exit cell at the bottom-right is among them, so part of the maze is unreachable on screen.

The cells are squares, so a grid of line rows needs line * perLength of padded height. I'll take the smaller of the width-based size and the padded height divided by line. Cells stay square this way, so I'm not stretching each axis separately. The fix stays in this one assignment. hiveHeight and whatever reads perLength afterwards should pick up the smaller value on their own. The hex, rectangle and second octagon views have the same width-only sizing and get the same treatment with their own height formulas. A test should check that, in a short, wide view, line * perLength never exceeds the padded height. It should also check that a view limited by its width keeps the width-based size.